The ViewBinding classes keep their click-target views in fields named after raw resource ID numbers, such as `view7f090064` in `MoreHotelListActivity_ViewBinding`. These names say nothing about the view they hold. Give them readable names tied to the view's purpose so the binding code is easier to follow and maintain.

`MoreHotelListActivity_ViewBinding` stores the `R.id.back_layout` view in a private field called `view7f090064`. The constructor assigns it and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` then clears the listener and nulls the field. The logic is fine. The problem is the name: a hex number tells a reader nothing. Worse, the same number shows up in other bindings, such as `CreateOrderActivity_ViewBinding`, so searching for it is misleading. I'll rename the field `backLayoutView`, which follows the resource ID and ends in "View". That matches the convention I'm using across the other bindings: `rbZhifubaoView`, `ivButtonView`, `closeDlTvView`.

This is a pure rename of a private field. The four places it appears must change together: the declaration, the assignment in the constructor, and the two statements in `unbind()`. The target fields, the resource lookups, the click wiring and the unbind order all stay as they are. A test only needs to confirm that unbind still clears the back-layout listener and that clicking the view still reaches `onViewClicked`.